The registration selfie step no longer matches the shared photo-step base class. It expects a different capture-result type, a different scroll-view hookup and a different "next" hook, so it does not fit the base. The selfie, SSN and license steps should all work against the same base again. Retaking a selfie should replace the previously stored one rather than keep the old image.

Right now RegistrationSelfieFragment imports photo.PhotoCapture and overrides onCaptureResult with a PhotoCapture.Result parameter. It assigns photoScrollView directly and overrides onNextStep. The shared base, RegistrationPhotoFragment, implements PhotoCaptureView.Callback with onCaptureResult taking CaptureRequest.CaptureResult. So this override no longer matches anything in the base. The base's "next" hook is onNextClicked, and its scroll view is probably meant to be set through setScrollView rather than a field. The fix is to align the selfie step with those names and types, not to add adapters in the base. I'm changing the sibling steps the same way: SSN, driver license and FHV license.

The behaviour of the selfie step should otherwise stay as it is. The prefill from loginViewModel.driverData's selfie URL is unchanged, and registerDriver still runs only when uploadImageIfNeeded returns true. When the base handles a new capture and driver data is loaded, it now sets selfieUrl to null. A test should check that retaking a selfie clears the stored URL so the new image gets uploaded. It should also check that with no driver data loaded, uploadImageIfNeeded returns false and registerDriver is not called.